The boolean state that the status-check coroutine sets is named as if it meant "loading", but its meaning is the opposite. It becomes TRUE only after a client is obtained, and in the label section of the settings screen it decides whether the action button is enabled. The composable calls the same state "busy", which is also misleading. Anyone reading either side could think the button is enabled while work is in progress. The state should be named for what it means, that the printer is ready, in both places. Behaviour must not change.

Today CheckStatusCoroutine holds a MutableState field called loadingState. In invokeSuspend it tries to obtain a client. If none comes back, it sets the state to FALSE and posts string 2131755487 to the message state. If it succeeds, it releases the client, sets the state to TRUE and posts 2131755486. The existing comment already says TRUE means success. On the composable side, LabelSection holds the state as `busy`, passes it into SettingsClickAction and ValueRefreshEffect, and binds ActionButton's `enabled` to `busy.value`. So "loading" and "busy" both describe the value backwards: it is TRUE exactly when the printer can be used.

I'll do a pure rename. The field and constructor parameter become readyState, and the local in invokeSuspend becomes `ready`. The `create` method passes readyState through, and the class doc and inline comment are updated to talk about printer-ready rather than loading. In LabelSection, `busy` becomes `printerReady`, used the same way in all three places. I could instead flip the value and keep a "busy"-style name. That would mean inverting both assignments in the coroutine and the `enabled` binding, and it could introduce a real bug. Renaming leaves the same order of arguments, the same values and the same messages. The constructor parameter order stays (ready, message, completion, viewModel), so existing callers still compile.

The wiring that builds CheckStatusCoroutine probably sits in ValueRefreshEffect or SettingsClickAction. Those classes may have their own parameter or field names still saying "busy" or "loading", and they still need a look so the naming stays consistent. There is nothing new to test. Existing checks should still confirm that the button is disabled when no client can be obtained, enabled after a successful check, and that the matching message is shown in each case.